On the Access Point wireless report, "Export as PDF" does not produce a PDF. The button's script adds a parameter to the current report URL, but the report action probably does not treat that parameter as a PDF request, so the user gets no document. The export should download the same report as a real PDF. The green and red usage bars on that page should also load as actual images from their paths, with the right colours. Both need tests against the running web app.

The generated page for APMediaMain.jsp writes two inline scripts. Both assume the current URL already has a query string. If there is a "#fragment", they cut it off, then append a parameter. forpdf appends "&generate_pdf=true" and navigates there. foremail appends "&generate_pdf=true&email_pdf=true" and opens a 550 by 375 popup. The report view action probably selects its output format from a viewAs parameter, so forpdf's URL likely just re-renders the HTML. I plan to make forpdf append "&viewAs=PDF", keep the fragment handling, and update the comment above the write call to match. foremail uses generate_pdf together with email_pdf for a separate mail flow, so I leave it alone for now. Whether it works still needs a look.

I could change the server to accept generate_pdf instead. But viewAs looks like the existing format switch, and changing only the script keeps the fix on this page.

For tests I use one constant for the Access Point report URL with the Last_Week range. One test pulls the suffix out of the forpdf body, asserts it is exactly "&viewAs=PDF", fetches the page with that suffix, and checks the first four bytes are "%PDF". The other test finds the "../webclient/common/images/progress_green.gif" and progress_red sources. These are relative to /ReportViewAction.do, so ".." resolves to the web root. It fetches each file, decodes it with ImageIO, and checks that the top-left pixel has more green than red for the green bar and more red than green for the red bar. That proves each URL serves an image and not an error page.